The manage button's click handler on the collection screen no longer builds against the collection activity: it reaches for a static field and a mode field by names the activity does not expose. It should compile again and keep passing the activity's current manage/edit state to setManageMode.

Right now onClick in MineCollectionClickListener reads the static MineCollectionActivity.joinPoint into a local that is never used. It then calls setManageMode with the activity's manageMode field. Neither name probably matches the activity's current surface. The mode most likely lives in a Kotlin property reached through a getter, getEditMode(), and the static part is probably named onClickStaticPart. I will point the listener at those existing members. The other route would be renaming or exposing members on the activity, the way MineWithdrawalTypeActivity gained a public manageMode and a companion joinPoint. That touches more callers, so adapting this one listener is the smaller move. The unused local could simply be dropped, as some other listeners do, but retargeting it is harmless.

I still need to confirm that getEditMode() returns the same state the old manageMode field held, so the handler keeps passing the current value and nothing else changes. A test should pin down three things. The class compiles. A click calls setManageMode exactly once with whatever getEditMode() currently returns. The result is the same whether that value is true or false.